The profile and storage-usage screens refer to their helper callbacks by short, meaningless class names such as C.g_2, Z_2, h_2, V_2, X_2 and Y_2. Nothing in those names says what each one does: a no-op default, a null check, sending a snackbar message, dismissing the NFC overlay, or clearing a shown message. The ProfileScreen documentation repeats the same opaque names. I want every one of them to have a descriptive name, at every place it is used, with no change in behaviour, so that a reader can follow these screens without opening each class.

This file builds several screens from small lambda objects. The storage usage and cache limit surfaces wrap their content in a0.f_2.b with a new C.g_2 instance. C.g_2 takes three captured values and an int selector, 16 for the usage surface and 17 for the limit surface. ProfileScreen reads bits 8, 0x10 and 0x20 of its defaults mask. When those bits are set, it uses Z_2.c for tagAction, h_2.d for navigate and Z_2.d for the NFC dismiss action. The tag dialog receives a new V_2(scope, snackbarHostState, 0). The NFC overlay's close action is a remembered X_2(dismissAction, nfcPayload, 0). The snackbar effect is a remembered Y_2(snackbarHostState, message, snackbarText, null), which is rebuilt whenever composer.g(message) reports a different text.

The code works. The problem is that none of these names tells a reader what the object does. The doc comment on ProfileScreen repeats the same letters, so it does not help either. From the call sites I can infer the roles. The Z_2 fields are probably no-op defaults. h_2.d is probably a non-null check on a string. V_2 sends a message into the snackbar host, X_2 dismisses the NFC payload, and Y_2 is a coroutine-style job that shows the message and then clears snackbarText. I will rename each type and field after that role: a compose content lambda class, a no-op holder with two constants, a string check with a nonNullCheck field, a message-send lambda, a dismiss lambda and a clear-message job.

The obvious alternative is to keep the names and add comments beside each use. I reject it because C.g_2 appears in many files with different selectors, for example 8, 9, 12, 15, 19 and 20. Comments at every site would drift away from the code. Renaming the class once and updating every constructor call keeps the meaning in one place. For the same reason I keep the int selector argument as it is. Splitting C.g_2 into one class per case would be a behavioural refactor, and this work should only rename.

Because the renamed classes are shared, the change reaches well beyond this file. Other files also build C.g_2 for gift cards, the claim surface, the attachment send bar, music content, the chat search result and member list items. Each of those must switch to the new class in the same pass, or the build breaks. ChatScreens and the member list item also use other opaque lambdas, such as D.x_2 and B.q_2. Those are worth giving readable names at the same time. Whatever new packages the renamed classes live in will need matching imports or fully qualified references. Any remaining reference to the old names elsewhere still needs a check.

The edge cases are all about keeping behaviour identical. The composable keys passed to a0.f_2.b must stay the same, such as -46087075 and 1485594389, and so must the group ids passed to composer.a0. The remember conditions must not change. X_2 is still rebuilt only when dismissChanged is true or the slot is empty. Y_2 is still rebuilt only when the message text changes or the slot is empty. The changed-flag masks, such as dirty & 0x1c00 | 0x1b0, stay exactly as they are. I also have to update the ProfileScreen doc comment and the inline comment about rebuilding the snackbar effect, so they name the new types.

A test should confirm that the project compiles with no remaining references to the old names. It should check that ProfileScreen, called without tagAction, navigate and onNfcDismiss, still falls back to the default callbacks. Closing the NFC overlay should still call the supplied dismiss action with the payload. A new snackbar message should appear once and then be cleared, and repeating the same text should not restart the effect. The usage and cache-limit surfaces should render the same content as before.